The view binding classes, including the one for the settings screen, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated JSON/ASM helper library, and the name gives no hint that it finds views. This couples the UI layer to a dependency it has no reason to know about, and it hides what each lookup does. The binding classes should find child views through the standard AndroidX view binding lookup. Their behaviour must stay the same: the same views, the same order, and the same missing-id error.

Today `ActivitySettingsBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` and calls `f.o(rootView, id)` for `fl_container`, `fl_disconnected_container`, `guideline_end_category`, `iv_dim`, `rv_category` and `toolbar`. It casts each result except the `toolbar` one, and if any result is null it breaks out so the error names the first missing view. The only thing wrong is the lookup call. It is imported from `net.minidev.asm.f`, an unclear helper from a package that has nothing to do with Android views. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this: finding a child by id under the binding root and returning null when it is absent.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'll keep the casts, the `id` assignments, the null checks and the break-to-label flow exactly as they are, so error reporting and ordering don't change. I'm not reaching for `rootView.findViewById` directly, because the other binding classes are getting the same treatment. Using the AndroidX helper everywhere keeps them consistent. The `toolbar` lookup stays an uncast `View`. I also need to confirm that `f.o` really behaves like a plain child-by-id lookup, returning the view or null. If it did anything more, the swap would change behaviour.

The same swap applies to `ActivityCapturesBinding`, `LayoutControllerBarBinding`, `LayoutLandingGameRowBinding` and other binding classes. The Gradle setup probably needs a check that the viewbinding artifact is on the classpath, and that nothing else still imports `net.minidev.asm`. A test should inflate the settings layout and check that `bind` fills every field. It should also remove one view, such as `iv_dim`, and check that the thrown message still names that id.